In the location picker, once an address has been filled in automatically for a map position, moving the marker to a new spot keeps showing the old, now wrong address. A looked-up address should follow the marker. A typed address must still never be overwritten. A slow lookup for an earlier position must not land on the current one.

Right now fillAddress bails out whenever mAddress is non-empty. It cannot tell an address the user typed from one it looked up itself. So after the first reverse lookup succeeds, every later marker move keeps that stale text. There is a second race: the background thread's runOnUiThread callback only checks that mAddress is still empty. A lookup started for an earlier position can finish late and fill in an address for a spot the marker has already left.

I'll remember the last auto-filled value in a new field. The early return then applies only when mAddress is non-empty and differs from that value, meaning the user typed it. When we are allowed to refresh, I clear mAddress and call showPlace right away, so the stale text disappears while the lookup runs. In the callback I also require that latLng still equals mLatLng before accepting the result, and I record it as the filled address.

One edge case: if the user types exactly the same string as the auto-filled one, it will be treated as auto-filled. That seems acceptable. Tests should cover these cases:
- a second marker move replaces the auto-filled address;
- a typed address survives a move;
- an out-of-order lookup result for an old position is ignored.